The click and dialog listeners in MainFragment have names that say nothing true about what they do. SaveClickListener saves nothing; it opens the curve size dialog. The Reset and Clear listeners don't reset or clear anything. Anyone reading the setup code can't tell what tapping the curve scale, the add-weight button or the weight layout does, or what the Cancel buttons do. The names should describe the real actions, and behaviour must stay exactly the same.

Right now main_echelle_courbe gets a SaveClickListener, which its own doc says hides the keyboard and shows the curve size dialog. btn_ajouter_poids gets ResetClickListener and layout_poids gets ClearClickListener, and each class's comment says it does the same thing as the other. The negative buttons of the scale dialog and the curve size dialog use ResetConfirmListener and ResetDialogListener. Per ResetDialogListener's comment, both hide the keyboard and then call onDialogHook. None of these names matches the behaviour. That's the whole problem: it's a naming issue, not a logic bug.

I'll rename the classes to ShowCurveSizeClickListener, AddWeightClickListener, WeightClickListener, ScaleCancelListener and CurveSizeCancelListener. Each class file gets renamed along with its constructor, and the cross-reference comments get updated. I'm giving each class the name of the control it is wired to. This means the class that was ResetClickListener ends up on the weight layout, and the former ClearClickListener ends up on the add-weight button. That swap is only harmless if the two bodies really are identical, as their comments claim, so I still need to compare them before relying on it. I'll also grep for any other uses of the old names. There is no behaviour to assert beyond what exists today. A check should confirm that the curve scale tap still opens the curve size dialog, and that both Cancel buttons still hide the keyboard and call onDialogHook.